Riding level 5 has no enemies. The game already has a rifleman and a jump-man meant for the riding levels, but the level content never places either one, so the ride is empty and neither foe's behaviour is ever tested. Level 5 should have a rifleman who moves with the camera and whose shots hurt the rider. It should also have a jump-man who leaps on the hero and can be shaken off, and shaking him off should count as a kill.

Today `LevelContent.add` returns early for riding levels (`m.riding`), so level 5 only gets its base layout. I plan to call a new `riders(m)` for level 5 before that early return. It puts in the type 24 shot pool, a rifleman (type 30) with two screen-space waypoints, and a jump-man (type 64) with four waypoints across the road. The parameter meanings come from how `cActor` reads them, so I am copying that layout. The jump-man also needs a sprite entry (26) in `GameSprites`. His leap ends 30-80 px over the rider's feet, so a tall box makes the catch look right.

The test in `FoesTest` boots level 5 and runs in 50-frame steps until the jump-man reaches anim 2 (caught), for at most 100 steps. During that run it checks two things: the rifleman's `m_pX` moved from where it started, and the hero's hp dropped at least once. It tops up `cAssassin.s_Goods[1]` after every step so the rider doesn't die before the catch. It then presses and releases LEFT and RIGHT in turn, four pairs with 20-frame gaps, which should fall within the 30-frame shake-off window. Finally it checks that the jump-man is in anim 4 and that `cGame.s_statistic[0]` rose by exactly one. The timing of the keys is the fragile part, so the test pins it.